In the coordinate entry screen, flipping the north/south hemisphere selector recalculates the azimuth and distance from the device's last known position. The azimuth-based save screen already measures from the current map centre, so the same place can show different azimuth and distance depending on which screen is used. It is also unclear what these values mean when there is no usable position fix. Flipping the hemisphere, whether north or south, should measure from the map centre, like the rest of the save-place flow. The east/west selector should behave the same way.

Today `onItemSelected` flips `coordinates.latitude` when the chosen position disagrees with its sign. Position 1 forces a negative latitude and position 0 a non-negative one. In each of the two branches it reads the reference longitude and latitude through `AppContext.getMapView().getPositionProvider().getLastLocation()`, converts them to radians as `dLong` and `phi1`, and recomputes `coordinates.azimuth` and the distance before calling `updateCoordinatesView`. Because of that reference, the numbers describe a bearing from wherever the device last was. The azimuth-save listener instead takes its start point from the map centre, which is the inconsistency I want to remove.

The smallest fix is to swap the reference source to `AppContext.getMapView().getCenter()` in both branches and leave the bearing and distance formulas exactly as they are. Elsewhere `getCenter()` is used both for coordinates and for `getProvider()`, so it probably returns a Location-like object. I could pull the centre into a local variable or merge the two nearly identical branches. I'll keep to the swap for now, so the only behavioural change is the reference point. The header comment should now say the values come from the map centre. The `dLong` comment here only says "current longitude", which is still accurate.

The same swap belongs in `LongitudeSelectListener`. Its comment still calls `dLong` the device's last longitude, so it probably needs a look too. One edge case: with latitude exactly 0 and position 0, the `<= 0.0d` branch still runs and flips 0 to -0. That only triggers a recompute from the centre. A test should put the map centre well away from the device position, flip the selector each way, and check that the azimuth and distance match a great-circle bearing from the centre. It should also check that the azimuth stays within the 0 to 180 range the comment describes.